In UserData.equals, the cast argument is held in a local named userData, which reads almost the same as the class name and makes each field comparison harder to scan. Give it a clearer name, matching the cleanup of the other data classes, with no change in equality behaviour.

UserData.equals first returns false for anything that is not a UserData. It then casts obj into a local called userData and compares fields one by one: accountId, platform and businessList through Intrinsics.areEqual, and isNude, isOwner, userId, businessId and brandId with !=. Nothing here is broken. The only trouble is that userData sits close to the type name UserData, so a line like this.platform against userData.platform is slower to read than it should be. Renaming the local to other puts "this versus the other instance" right in each comparison. AccountState is getting the same rename, so the classes will match.

The change is a pure rename. Field order, the choice between areEqual and !=, the instanceof check and the final return true all stay as they are. No callers are affected, because the name is local to the method. I only need to make sure the new name does not clash with the parameter obj. A test should pin down that equal and unequal instances compare the same way as they do now, including a difference in businessList.